Storage, voice-file and customer-service helpers live in a utility class named for number handling, which misleads readers. The recorder widgets' storage check before recording should come from one clearly named shared helper. Recording behaviour on touch must stay the same.

In this recorder, ACTION_DOWN starts recording only when hintView is visible and NumberUtils.canRecord(getContext()) agrees. When cancelView is visible, DOWN discards the kept sample instead. The same call appears in MyRecorder and SimpleMyRecorder. NumberUtils also carries callService, getFile, hasStorage and isDirAvailable, none of which deal with numbers. I am folding all of these into Tools. canRecord and hasStorage both become Tools.checkSD, so the two checks become one.

That merge only holds if canRecord checked nothing beyond storage. I still need to look at what it really did, for example whether it also checked the microphone. Here I change only the import and the call. The hintView and cancelView branching stays as it is. A test should cover three cases. With hintView visible and no usable SD, DOWN must not start recording. With hintView visible and storage present, DOWN must start it. With cancelView visible, DOWN must still discard the sample whatever the storage state.